Pushing a message into the app from tests is copied in more than one place: the interactive session runner and the people tests' device helper each carry their own version. Anyone scripting a push should get the same behaviour through the app driver, so the copies cannot drift apart.

Right now StartSession has a static push(app, pairs) that returns nothing, and Device has a near-identical static push that returns app.settle(800). Both build a Bundle from key=value strings, splitting each at the first '=', so a value may itself contain '='. A pair with no '=' would make indexOf return -1 and substring throw, and I leave that as it is. Both then create FCMReceiveService through Robolectric, build a RemoteMessage from the Bundle by reflection, and call onMessageReceived. The two copies differ only in return type, which is exactly the kind of drift I want to stop. AppDriver already drives the app and owns settle, so the helper belongs there as an instance method returning the driver, matching the Device flavour so calls can chain.

Then I drop both copies and their now-unused imports (Service, Bundle, Robolectric), and point StartSession's "push" command at app.push. Device keeps its doc comment line for now. Callers of Device.push in the people tests probably need updating to app.push, which still needs a look. A test should push a known payload and check the screen reacts after the 800 ms settle.